The method in RnEventHelper that builds the "refreshStudentSignDetail" event for the student sign-in page names its nested maps event2 and event3. The names say nothing about what the maps hold, which makes the payload shape hard to follow. The variables should be renamed for readability, with the event contents left exactly as they are.

The method creates a top-level WritableMap called event and two nested maps, event2 and event3. event2 holds lesson_id, student_id and handwrite_image and goes under the "params" key. event3 holds need_more_info from res.getRes() and goes under the "res" key. The result is sent with sendEventToUi. The numbered names push the reader to trace each map to its key to learn what it is. Naming the variables after their keys, as params and resMap, makes the code match the structure described in the comment. I use resMap rather than res because res is already the method's parameter, and Java does not allow a local variable to redeclare a parameter's name, so that would not compile.

This is a pure rename. The keys, values, event name and order of calls stay the same. The null expectation on res.getRes() stays as the comment says, and so does sending on the caller's thread. No other code refers to these local variables, so nothing else needs to change. If there is a test, it only needs to check that the emitted map is unchanged.